The control bar's dialogs have drifted from what the song does. The tempo dialog's signature bar should show the bar length as a plain ratio of beats: 4/1 for a new song, then 5 one step up, 1 at 1/1 and 1/4 at the lowest step. Reopening the dialog should show the ratio last chosen. The metronome should click while an empty song records, louder at its volume's 100 than at its 50. The reset confirmation should name the tempo label and not show a raw "%" placeholder. Each of these needs a Robolectric test.

The song's bar length is becoming a ratio, beatCount over division. getRate returns that quotient, and a new song starts at 4/1, so the rate is 4.0. MIDI import reduces a meter n/d to n*4/d in lowest terms, and export writes the division times four back out. The tempo dialog reached from a long press on the play button has to agree with this. Its ratioSeekBar, rateText and the ratioUp/ratioDown buttons should show and set the same ratio that the state holds.

My first test opens that dialog and checks the starting point: progress 6 and the text "x 4". One ratioUp should read "x 5" and set state.getRate() to 5.0. Four ratioDown clicks from there should read "x 1". Three more should read "x 1/4" with a rate of 0.25. That puts 1/4 at progress 0, 1 at progress 3 and 4 at progress 6. The two steps between 1/4 and 1 are probably 1/3 and 1/2, but I won't assert them. I only check the labels the task names. After dismissing and idling, a second long press must open the dialog at progress 0. That pins down that the dialog reads its position from the song and doesn't reset to a default.

The metronome is new in the sequencer. A grid channel of two voices plays a short fading 880 Hz tone, built through a SampleBuffer made from frames. PatternEditor builds it in init and clears clickedBeat when recording starts. In render it clicks only while recording and while the metronome is enabled. I can't easily reach the audio buffer from a UI test, but the control bar's levelProgress is a HorizontalProgressBar that follows output. The plan is to set the metronome volume through its dialog, press rec, idle twenty times at 100 ms, keep the largest progress, then press stop. An empty song makes no other sound, so any level comes from the clicks.

For the volume I'll drive the SeekBar's change listener directly, the same way longPressOnAltSetsTheMetronomeVolume does. That test shows the stored percent is 50 plus progress, so progress 0 means 50 and progress 50 means 100. I compare the two runs. The soft run must be above zero, which shows the metronome is heard at all, and the loud run must be strictly above it. The helper sets PolyphonicSource's level percent each time, so I save it first and restore it afterwards, as the existing test does. Two seconds at the starting 4/1 bar should cover several beats at the default tempo. If the level bar decays between samples, the maximum still catches a peak. The risk is flakiness if the idle steps don't advance the render, which I'll watch when I run it.

The reset confirmation shown by a long press on levelCaption builds its message from resetConfirmMessage. ControlPanelScreen now formats that string with the bpmLabel string. Without the argument the text probably shows an unfilled placeholder. In the existing reset test I'll read the dialog's messageText and assert two things: it contains no "%", and it contains main.getString(StringIds.bpmLabel). That needs imports for TextView and StringIds.

Other places must change alongside this. SongTransportTest's setTimeSignature call moves from 4,3 to 1,3 so that it keeps a three-beat bar under the new meaning. The step unit in bindScrollControls becomes 1.0/division. The string resource itself may still need a look to confirm its placeholder matches a single string argument.